The activity row binding no longer fits the rest of the app. Its view fields carry outdated names such as activityDragicon, constraintLayoutSampleActivity and row_activities_txtUnresolved, and they do not match the names the row and its callers now use. The constructor passes its arguments to the ViewDataBinding superclass in the wrong order. There is also no way to create the binding straight from the activity list row layout. The binding should expose views under the current names, build correctly, and offer a standard static inflate entry point, as the other row bindings do.

ActivityRowBinding is an abstract ViewDataBinding that holds an ActivityModel and eight final view references: two AppCompatImageViews, one ConstraintLayout and five AppCompatTextViews. Several of the names are stale or odd. row_activities_txtUnresolved does not follow Java field conventions, and activityDragicon and constraintLayoutSampleActivity no longer describe what those views are. The constructor also calls super(0, root, component). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the first and last arguments are swapped.

I am renaming the fields to match the view IDs that the row layout and the adapter code probably use now. The new names are avatarImage, maincontainer, activityNameText, badgeText, unresolvedBadge and badgeCountText. chatImage and rowActivityImage keep their names. I am changing the constructor parameters to the same names while keeping their positions. Five parameters share the AppCompatTextView type, so reordering them would silently bind the wrong views with no compile error. Renaming in place is the only safe option. I am fixing the super call to super(component, root, 0). The 0 stays as the local field count, which matches the comment that this binding has no included binding field.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.row_activity_list and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talvatec.R. I could have left inflation to each caller through DataBindingUtil, but a static factory on the binding keeps the layout ID in one place. It also matches what the status history, section header, contact row and notification bindings are getting at the same time. I still need to confirm that row_activity_list is the right layout for this row and that its IDs produce exactly these field names.

Everything that reads the old field names has to be updated. That probably means the adapter that binds activity rows and the concrete implementation class that calls this constructor. The implementation must pass views in the order avatarImage, chatImage, maincontainer, activityNameText, badgeText, rowActivityImage, unresolvedBadge, badgeCountText. I should search the project for the old identifiers, especially row_activities_txtUnresolved and txtUnresolvedCount, so none survive in Kotlin or Java call sites. The abstract setActivityModel stays as it is.

A test should inflate the binding through the new static method with a real or mocked parent. It should check that the root is non-null and that each named field refers to the view with the matching ID. Mixed-up text view fields are the most likely regression. The test should also confirm that the binding's root is the root passed to the superclass, which pins down the corrected constructor argument order.